The image profile grid screen still uses the old grid spacing decoration from the adapter decoration package. The project's recycler decorations and helpers are being moved onto a shared set of replacements. This screen should use the shared grid spacing helper and keep its three-column, 10-unit, no-edge spacing.

ListImageProfileActivity sets up a three-column GridLayoutManager. It adds a GridSpacingItemDecoration built as (10, false, 3), which reads as spacing, edge flag, span count. Other screens are being moved to consolidated helpers at the same time. Examples are the two-argument DividerItemDecoration3, setLoadMoreThreshold, onAttach and showNewsOptions. This activity's grid spacing belongs to that cleanup. The shared replacement is GridSpacingDecoration in com.jalrolix.mocha.ui. It takes its arguments in a different order: span count, spacing, edge flag.

The real risk is the argument order. If I copy the old call straight across, 10 lands in the span count slot, false in the spacing slot and 3 in the edge flag slot, which does not compile. So I write it as (3, 10, false), which still matches the 3 passed to GridLayoutManager. I also swap the import, and I still need to check that no other use of the old class is left in this file. A check should confirm that the item offsets are unchanged: 10 between columns and no outer edge padding.